Three Robolectric test classes each carry their own private copy of the same polling helper. SendSmsTest, ScheduledMessagesTest and SmsReceiveTest all have one that idles the main looper until a condition holds and fails after a timeout. The copies are identical. Any fix to the timeout, the idle step or the failure message has to be made three times, and the copies can drift apart. Tests should share one waiting routine, next to the existing shared test-start support, and none of the tests should change behaviour. Each test should still wait the same way, with the same time limit and the same failure text.

Today each of the three test classes defines a private `await(what, done)`. It computes a deadline ten seconds after `System.currentTimeMillis()` and loops while `done()` is false. On each pass it first checks the deadline, failing with "timed out waiting for $what". Then it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. The copy in SendSmsTest is the same as the ones in ScheduledMessagesTest and SmsReceiveTest. The duplication is the whole problem. Nothing is broken, but the same wait logic lives in three places.

The natural home is the `AppStart` object, which already holds shared test-start machinery. It has an `idle()` that runs the main looper with background work in between until things settle. It also has helpers that dispatch onto the main dispatcher. A polling wait fits beside `idle()`. I could reach for `AppStart.idle()` itself, but that has a different contract: it runs for a bounded number of rounds and takes no condition. These tests need to wait for a specific observable outcome, such as a sent intent, a status row or a notification, that settles on a background thread at an unknown time. So I'll move the existing loop unchanged into `AppStart` as a public `await`, and not rework it to lean on `idle()`. A changed loop could shift timing in tests that pass today.

The body moves over exactly: the same ten-second limit, the same message format, the same idle then 20 ms sleep order. That keeps every failure message identical, for example "timed out waiting for delivered". Keeping the `what` label as the first parameter means each call site changes only by gaining the `AppStart.` prefix. Since `AppStart` will call `shadowOf` and `Looper`, it needs those imports. It probably has them already, but I need to check.

In SendSmsTest every `await(...)` call becomes `AppStart.await(...)`. That covers the single-part send through sent and delivered, the multipart failure with its notification, the MMS callbacks that wait for staging files to disappear, the delayed send after `idleFor(4s)`, forwarding, and the group send's recipient_sends update. I add the `AppStart` import. `Looper` stays imported because the delayed-send test still calls `shadowOf(Looper.getMainLooper()).idleFor(...)` directly. ScheduledMessagesTest's only other `Looper` use was inside its helper, so that import goes. SmsReceiveTest still idles the looper directly in the blocked-keyword test, so it keeps `Looper`.

One edge case: in the lambdas, names like `sms`, `status`, `row` and `notifications` are still captured from the test instance. Moving the helper to an object changes nothing about what the condition reads. The check still runs before each idle, so a condition already true returns at once without idling, as before. There may be a naming clash, since `AppStart` might already have an `await` or a similarly named member in a coroutine context. Qualifying every call as `AppStart.await` avoids ambiguity at the call sites.

No new test is needed. The existing tests are the test. They should pass unchanged in outcome, each still waiting on the same conditions and failing with the same text if one never holds. I'll run the three classes and confirm that no stray private `await` remains elsewhere in the test sources. If one does, it should probably move to the shared helper too.